Switching between day and night theme currently rebuilds screens more than once. AppCompat recreates every open activity by itself, and any screen that also recreates itself gets rebuilt a second time. On top of that, the browser popup that is open over a screen loses track of that screen. A theme change should rebuild each open screen exactly once, and the current tab and the browser's windows should survive it.

Today setDarkTheme only calls AppCompatDelegate.setDefaultNightMode. The old comment says that applies to every AppCompat activity, so AppCompat recreates all open activities on its own. That leaves no single owner of the rebuild. A caller that also recreates gets a double rebuild, and the timing is outside our control. My plan is to pin each activity to the mode it was created in: before the base context is attached, BaseActivity copies the current default into its delegate's local night mode. After that, a later setDefaultNightMode leaves existing screens alone. Callers such as the drawer's night toggle then have to call activity.recreate themselves, so each screen is rebuilt once.

The mode has to be set in attachBaseContext, before super runs, so the configuration is right from the start. The recreated activity is a new context, so BrowserDialog.showDialog must rebuild its popup when the context differs. Its pages must also be rebuilt when they are no longer in flContent. A test should flip the theme and check one rebuild, the same selected tab, and that both browser windows still show.